E-paper issues can't yet be downloaded and kept for offline reading through the content repository. Fetching an issue should download its zip, unpack it, store the issue's metadata beside the files, and allow that metadata to be read back later. Every failure must reach callers through the repository's e-paper callback error method.

Today `EPaperZipCallback` takes an `EPaperCallback` and calls `onError3()` in two places: in `onFailure`, and in `onResponse` when `response.body()` is null. `EPaperUnzipLauncher` also calls `onError3()` when unzipping throws. I'm adding the download, unzip, save and read-cache entry points to `ContentRepository`, and the download and unzip ones take the repository's own `ContentRepository.EPaperCallback`. That interface probably declares `onError()`, so both classes need to accept that type and call `onError()`. The launcher also stops implementing a suspend function type and becomes a plain class with a `suspend operator fun invoke`, so the repository can call it directly inside its IO `launch`. The repository's `context` loses its `private` modifier. Other callers of the old callback type still need a look.

Every error path should end in exactly one `onError()` call. These are a network failure, a null body and an exception during unzip. The item is saved only after all zip entries are written. A test should check that `onFailure` and a null body each trigger `onError()` without saving anything. It should also check that a failed unzip never writes `ePaperItem.json`.